The database helper is hard to read in a few places, and the names invite mistakes. The constant for the country-name column in the timezone lookup is named as if it held a timezone. That makes `getCountryByTimeZone` look as if it returns a timezone when it actually returns a country name. The Egypt fixed-line lookups keep a fallback variable called "twodigits" that holds only one character. Several lookup methods also declare a cursor as null and assign it on a later line. I want the names to say what they hold and the cursor setup to be tidier. Behaviour must not change.

Today `getCountryByTimeZone` projects and reads the column named by `DbConstants.COL_COUNTRY_TIMEZONE`. The constants class defines that as "country_name", while `COL_TIMEZONE` is "country_timezone". The query already filters on the timezone column and returns the country name, so it is correct. The constant's name just says the opposite of what it holds, and anyone reading the method would think it returns the timezone again.

I rename the constant to `COL_COUNTRY_NAME` and leave its string value as "country_name". This means no schema change and no migration. In this class the constant appears in two places, the `from` projection and the `getColumnIndex` call, and both must use the new name together. Other files may still refer to the old name, so I need to search the project for `COL_COUNTRY_TIMEZONE`. If I miss a reference, the compiler will catch it. I rename the constant rather than keep the old one as an alias, because an alias would keep the misleading name alive.

In both Egypt fixed-line methods, an exact-match query that finds no rows falls back to a second query keyed on `number.substring(0, 1)`. That is one character, but the variable is called `twodigits`. I rename it to `firstDigit`. I do not change the substring to two characters. That would change which rows the lookup matches, and this task is about names only. One method already has a comment noting that `number` must not be empty or the substring throws. That is still true, and I am not adding a guard here because that would be a change in behaviour.

In the US series, telecom series, Pakistan fixed-line (two methods) and Egypt fixed-line (two methods) lookups, the cursor is declared as null, followed by a blank line and then the assignment from `mDataBase.query`. I merge these into one declaration that is initialised with the query result. The arguments stay the same. In the Egypt methods the variable still has to be reassignable, because the fallback assigns a new query to `cursor` after closing the first one. A plain local declaration allows that. I won't make it final.

Apart from the one constant, I am not touching the surrounding structure. The Egypt methods keep their `cursor == null` checks, even though the redundant `cursor != null` inside the condition is clumsy. `getCountryByTimeZone` keeps its try/finally, which closes `mCursor` when it is not null and not already closed. The other lookups go straight to `moveToFirst` without a null check, as before. Rewriting these to use try-with-resources or a shared helper would be a larger refactor and would mix behaviour risk into a rename.

Because nothing should change behaviour, a test should pin down that behaviour. `getCountryByTimeZone` should return the country-name value for a known timezone code. The Egypt fixed-line lookup should fall back to the first-character match when the full code has no row. The US series, telecom series and Pakistan lookups should return the same rows for known inputs as before. A build of the whole project also confirms that no callers still use the old constant name.